The ECG record list screen, EcgThread, no longer builds against the current shared utilities. The bitmap helper it relied on is gone, and the animation and date helpers it calls now go by different names. Several user-profile getters it uses to build the back-button label also need checking. The screen should compile again and keep working as before. It should open the detail screen with the usual enter animation, save downloaded ECG images into the cache folder, reload cached images and ignore files that will not decode, and show the last refresh time on the list.

EcgThread calls BitmapUtils twice. It uses saveBitmap with an explicit PNG format when a downloaded image arrives, and it uses getBitmap in the handler to reload that file from EcgAdapter.ecgPath plus the file name. It also calls ActivityUtils.overrideEnterAnim after each startActivity and DateUtils.getCurrentTime in onLoad, and it reads getNickName and getUserName from GlobalConfig.userProfile for the "的心电图数据" title. None of these line up with the utility layer the rest of the module now targets. EcgAdapter already saves downloaded images through FileUtils.saveBitmap with a path, a name and a bitmap, and ShowEcgPicMain needs the same migration. So the simplest way to fix this screen is to follow those same call sites, not to bring back a bitmap helper class.

For saving, I switch to FileUtils.saveBitmap with three arguments. That drops the explicit PNG format, so I still need to check which format FileUtils writes, because the file name in ecgPath should match what ends up on disk. For loading, BitmapFactory.decodeFile is enough. It returns null for a missing or undecodable file, and the existing null check in handleMessage already returns early, so the current image stays in place. The animation call becomes ActivityUtils.applyEnterAnimation. I use it in both places: the static launcher that goes through startActivityForResult, and the item-click path into the detail screen. onLoad takes DateUtils.getCurrentDate. I still need to confirm that it returns a string that reads well as a refresh time and not just a bare date.

The title label is where I have to be careful. The nickname and username getters have to be replaced with whatever the profile exposes now. I still need to confirm that the getters I pick give a readable owner name and not some other profile field. In the same way, the getUserId to getPassword swap in EcgAdapter's request strings deserves a second look. The fallback structure stays as it is: one getter is tried first, and the other is used when the first is null.

Beyond this file, ShowEcgPicMain gets the same decode and save changes, and its measurement-time parsing moves to DateUtils.parseDate. EcgAdapter's image-loading listener is reshaped at the same time, so any callers of it still need checking. A test should cover four things. First, a saved image can be decoded back from ecgPath plus the file name. Second, a corrupt file leaves the image view untouched. Third, the refresh-time string has the expected format. Fourth, the title falls back correctly when the first profile field is null.